When a RemoveSpecificPowerAction removes a power by its ID rather than by instance, the mod's follow-up handling never sees which power went away. So removing Ansuz by ID does not trigger the pending residue loss, and the HP loss and clean-up are skipped. Removal by ID should behave the same as removal by instance. A test should cover it.

The Postfix on RemoveSpecificPowerAction.update acts on the frame the action finishes. It reads the private powerToRemove and powerInstance fields. When an ID is set, it calls action.target.getPower(powerToRemove). By then the game's update has already taken the power off the target, so that lookup probably returns null and the removal side effects (like ResidueLossPower firing when Ansuz leaves) are silently dropped. Removal by instance works because the instance is stored on the action itself. The fix is to capture the power before update runs. I'll add a Prefix that, while the target still holds the power, stashes it in a SpireField on the action. The Postfix then reads that field instead of querying the target. The ID keeps precedence over a stored instance. If the target doesn't have the power, the field stays null and nothing fires, which matches "nothing removed."

In the test, the queue-draining loop must call the Prefix as well as the Postfix, because the tests drive the patches by hand. I'll split that loop out of endRound so it can run alone. The new test case applies Ansuz and ResidueLossPower 4, queues a by-ID removal, and drains the queue. It should assert HP drops by a further 4 and the loss power is gone.